The product list crashes when it renders an item that has no unit, or whose unit falls back to the unit text and that text is missing. Such items should still show their price and the list should keep working, instead of the app failing with a null pointer exception.

In the adapter's row binding, I compute `unit` by calling `getUnit().toString()` and passing the result to `ResourceUtils.filterUnit`. This happens before the `TextUtils.isEmpty(getUnit())` check that guards the rest of the logic, so a product with a null unit throws. A second fault sits in the fallback branch, taken when the filtered unit is empty or "other". There I call `getUnit_text().toString()` inside `TextUtils.isEmpty`, which also throws when the unit text is null.

I want to keep the existing structure and add guards only where the dereferences happen. `unit` becomes "" when `getUnit()` is empty, and the later branch already skips that case. For the unit text, I check for null before calling `toString()`, so a missing value drops into the existing else branch. Tests should cover a null unit, an empty unit, and a unit that maps to "other" while the unit text is null. All three should bind without throwing.